Some of our Android sources use language features that the toolchain we have to build with does not accept: lambdas, method references and multi-catch clauses. Because of that, the video view in the player module, and a few other places, no longer compile at the language level the project targets. I need these classes to build again at that level without any change in behaviour. Playback control, error reporting when a URI cannot be opened, and the way work is posted to the main thread must all stay exactly as they are now.

The video view routes every public control method through `runOnMain`, passing a lambda as the task. `setVideoURI`, `start`, `play`, `stop`, `release` and `destroy` each do this. `openVideo` also catches `IOException` and `IllegalArgumentException` in a single multi-catch clause. In both cases it logs a warning with the URI and reports `MEDIA_ERROR_UNKNOWN` through `errorListener`. Lambdas need Java 8 and multi-catch needs Java 7. Below those levels this file does not compile, so it has to be written in the older syntax.

For each `runOnMain` call I will use an anonymous `Runnable` with an overridden `run()`. The method bodies stay as they are, so ordering and state changes are unchanged. `currentState` goes to 3 on start, and `stop` and `release` reset it to 0. One detail needs care. In `setVideoURI` the lambda assigns `this.uri = uri`. Inside an anonymous class, `this` is the Runnable, so that line has to become `IjkVideoView.this.uri`. If I miss it, the result is a compile error. The captured parameters `uri` and `clearTargetState` are already declared final, which pre-Java-8 capture requires. Every other access in these bodies is to fields or instance methods, and those resolve to the outer instance without qualification.

For the catch I will write two separate blocks with the same body in each. I could catch a common supertype such as `Exception` instead. That would widen what gets swallowed, so a `SecurityException` or `IllegalStateException` from the player would be reported as an open failure instead of propagating. I don't want that behaviour change, so I accept the small duplication.

The nesting stays as it is. `play` posts a task that calls `start()`, which posts again, and `destroy` calls `release(true)`, which posts its own task. The shape matches today's, so the extra hop through the main thread is unchanged. The same conversion is needed wherever else these features appear. Probably that includes the `this::finish` method reference posted in the share activity's `onResume`, and the multi-catch of `ProxyException` and `IOException` in the proxy cache. In the proxy cache, the comment about players closing the connection early belongs with the `IOException` branch. I should still search the whole project for remaining lambdas, method references, multi-catch, diamond operators and try-with-resources before I trust the build.

The main check is that the project compiles at the target source level. Beyond that, a test should confirm that `setVideoURI` actually stores the URI and triggers an open. It should also confirm that `stop` clears the player and resets both states, and that `release(false)` leaves `targetState` untouched while `release(true)` clears it. Finally, an open that throws either exception type should still reach `errorListener` with `MEDIA_ERROR_UNKNOWN`.